The event card binders and the adapter call date and time helpers through fully qualified single-letter names like `b_2.F`, `b_2.H`, `b_2.w` and `b_2.i`. Nobody can tell what a call does without opening the helper class. The call sites should read clearly, with names that say what each helper checks or formats. Schedule behaviour must not change.

In `CompactEventViewHolder.bindSchedule`, the code works the same way as its sibling `EventViewHolder`. If the event hasn't ended and `F` says its date is today, it posts a delayed `notifyDataSetChanged` on the main looper, delayed by `H` of the event time. It then builds "date|time", passes it through `w`, splits on "|", sets the date text, and passes the second part through `i` for the time view. The helpers are reached by the fully qualified `android.support.v4.media.session.b_2` path. That is why the call sites are opaque. Going by how each is used, I read them as is-today, millis-until, format-date-time and format-time.

I'm renaming the helper class and its methods to `AppUtils` with `isToday`, `millisUntil`, `formatDateTime`, `formatTime`, and importing it. A local wrapper would leave the opaque names in place. The rename has to be applied to every caller together or the build breaks. That means `EventViewHolder`, `MultiTypeAdapter` (whose `D`/`C` become `hasEnded`/`hasStarted`), and `ChannelListCallback` (`I` becomes `buildLink`).

The doc comment still refers to "F" and "w", so it probably needs updating. The split on "|" still assumes `formatDateTime` keeps the separator; otherwise `sArr[1]` throws. Existing tests should pass unchanged, and a test should pin that today-dated events still schedule the refresh.